The reward screen that offers free hints for watching a video is written against opaque UI types and members: e3.e_2, e3.h_2, e3.u_2, f3.d_2, f3.j_2, and fields like X, M0, a0, and calls such as m0, n0, q and b. Nobody can read it without a lookup table. The same widgets are being moved to their readable scene2d names across the other scene classes. This screen should read the same way, with no change in layout, text, scaling or what happens on tap. That keeps it maintainable and consistent with its sibling dialogs.

Right now FreeHintsScreen builds its content from short, meaningless type names. The wrapped invite text is an e3.h_2 with an e3.h_2.a_2 style. The free-hints icon and cost badge are e3.e_2. The watch button is a u_2 with a u_2.a_2 style, and its drawables are f3.j_2 wrappers around Dimens.buttonUp and Dimens.buttonDown. Both tap handlers are anonymous f3.d_2 subclasses that override b(f3.d_2.a_2, Actor). The members are no clearer: X = true turns on wrapping, q() lays out, m0(1, 1) sets alignment, n0 sets font scale, M0 is the button's inner label and a0 is the horizontal font scale. So the code works, but every line needs translating before anyone can check it.

The fix is a straight rename onto the scene2d vocabulary. The other scene classes are getting the same treatment: LuckyWheelDialog, ExtraWordsCompleteScreen and ResultPopup. That settles the mapping. e3.e_2 becomes Image. e3.h_2 and its style become Label and Label.LabelStyle. u_2 becomes TextButton with TextButton.TextButtonStyle, whose style fields e/f/a/b become font/fontColor/up/down. f3.j_2 becomes NinePatchDrawable. f3.d_2 becomes ChangeListener, whose b method becomes changed(ChangeEvent, Actor). Label's X/q/m0/n0/a0 become wrap, layout(), setAlignment, setFontScale and fontScaleX. TextButton's M0 becomes label.

I could put a thin adapter layer over the old types or add local comments explaining each letter. That keeps two vocabularies alive, though, and diverges from the sibling screens, which use the scene2d types directly. I'll also leave m2.c_2 (the font) and l2.a_2.e_4 (the cost colour) as they are for now. The other files keep m2.c_2 too, so that rename is a separate step.

Behaviour has to stay identical, so a few spots need care. The label must still get wrap set and layout() called before setWidth. The scale-down still fires only when labelWidth is strictly greater than 0.8 of the root width, and scales by (rootWidth * 0.8) / labelWidth. The watch button's font scale is set to 1.0 and then overwritten with 1.2. That stays as is; only the names change. The cost group's x still multiplies group width by the cost label's horizontal font scale, which now reads as fontScaleX. The comments tying the 50 in the invite text to the "50" cost label still hold, since both literals remain. Both listeners must keep their ordering: touchable = 2 first, then watched = true before hide() in the watch handler, because onHidden relies on it to run onWatch.

The public fields coinIcon and watchButton change type to Image and TextButton. Any code elsewhere that reads them, or anything that calls the old member names on them, will need the same update. The new imports are Image, Label, TextButton, ChangeListener and NinePatchDrawable. The old e3.u_2 import goes away. I should still check that every remaining reference to u_2, e3 or f3 in this file is gone. I also need to confirm that TextButton's label field and Label's fontScaleX are actually exposed as public fields, as the other screens' usage suggests.

A test should build the screen and compare against the current build. The invite label should be wrapped and centred, and scaled down only when it overflows 80% of the root. The watch button should be 80% of the root width, centred, with label font scale 1.2. Tapping it should set watched to true and hide the screen, so that onWatch runs. Tapping the banner should hide the screen without setting watched. The cost group's x should still account for the 1.1 font scale.